QueryPurchaseMessage is a no-argument log-message supplier, but it is typed against callbacks.ImageLoader and runtime.Lambda. Those names are misleading and out of step with its siblings. It should present as the standard Kotlin zero-arity function lambda, so callers expecting Kotlin function types accept it.

QueryPurchaseMessage extends runtime.Lambda and implements callbacks.ImageLoader. It holds a kind, a BillingErrorCode and a ProductCategory, and its invoke() switches on kind to produce a message. Nothing about it loads images. The interface name is simply wrong for what it is: a zero-argument Kotlin function. Sibling classes in the same package, such as ReceiptLogMessage and LogMessageSupplier, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. The remoteconfig lambdas move to Function1, Function2 and Function3 the same way.

I keep the change to the type declarations only: the two imports, the extends/implements clause, and the @Override comment on invoke(). The invoke() body and the kind switch stay untouched, so behaviour does not change. Any call site that casts this to ImageLoader or passes it where ImageLoader is expected still needs a look and probably has to take Function0 instead. A test should build each kind and check that invoke() returns the same message as before when called through Function0.